Parsing playlist XML breaks when the SAX parser hands element text over in more than one chunk. A `<newspicture>` URL split across chunks lands in the pictures list several times, as growing prefixes, instead of once as the full URL. A `<count>` inside a playlist row is parsed from a single chunk, so a split number or surrounding whitespace throws. Each picture should appear once with its complete URL, and the count should be read from its full, trimmed text.

Right now `characters()` puts every chunk into `xmlText` and then, for a `newspicture`, adds `xmlText.toString()` to `newsPictures` each time. A URL delivered in three chunks ends up as three entries, each a longer prefix. I want a single entry per picture that is overwritten as more text arrives. If the builder's length equals the current chunk's `length`, this is the first chunk, so I add an entry. Otherwise I replace the last entry with `set(size() - 1, …)`. This avoids adding a new end-element hook for pictures. It does depend on `xmlText` being cleared when each `newspicture` starts, which I still need to confirm.

For `count`, the handler calls `Integer.valueOf(new String(ch, start, length))` on one chunk with no trim, so a split number or any whitespace throws. I'll append chunks to `xmlText` instead. When `</count>` closes, and only if `parentTag` is "playlist", `rowTag` is "row" and the trimmed text is non-empty, I parse it into `AppConfig.getOrCreateInfo(currentRow.id).count`. Then I reset `xmlText`. An empty or whitespace-only count no longer throws. It still needs `currentRow` set. I also need to check that no generic append elsewhere in `characters()` already adds count text, or it would be doubled. Tests should feed a URL and a number split across `characters()` calls, plus a count padded with whitespace, and assert one full URL and the correct integer.